The encrypting License DAO subclass no longer builds against the regenerated, generically typed LicenseDao. Its overrides still use Object for entities, and some are marked as overriding helpers the base class probably no longer declares. It needs to compile again and still decrypt and encrypt License rows, like the other cipher DAOs.

CipherLicenseDao hooks into the base DAO through bindValues and both readEntity overloads. Each one takes or returns Object, and the two that take an Object cast it to License, before calling readLicense, readLicenseValues or bindLicense, which do the SecurityUtile work. The regenerated DAOs extend AbstractDao with the entity as a type argument, as the new EdgeD2MDao does. So the Object signatures no longer match the base methods. The @Override marks on the three helpers probably fail as well, because LicenseDao most likely no longer declares those names. That still needs a look.

I am keeping the helpers as plain public or protected methods and only dropping their @Override. I am retyping the three real overrides to License so they truly override and keep their @Override. The casts become redundant but harmless. Folding the helpers into the overrides would also work, but it churns more than needed. The same retyping goes into the EdgeD2M, Department and Member cipher DAOs. For Member it also covers load and readKey with a String key. A test should confirm the class compiles, and that saving then loading a License goes through the decrypting readEntity and the encrypting bindValues rather than the base plain versions.